The exam info entity cannot say which subject an exam belongs to, so screens built on it cannot pick subject-specific behaviour. The per-knowledge-point analysis entries are also a problem. Error rate, mastery, average mastery, capture count and finished captures are held as primitives, so a field the server leaves out reads as zero. A genuine zero then looks the same as "no data". The entity should carry the exam's subject, and each of those analysis values should stay unset when the server does not provide it.

Today ExamInfoEntity holds the exam id, consolidation status, sub-question status and a list of NodeAnalyzeDtoList entries, but nothing about the subject. Each NodeAnalyzeDtoList keeps errorRate, examMastery and examAvgMastery as double and captureCount and finishCapture as int. When the JSON omits one of these, the parser leaves the primitive at its default, so the UI shows 0% or zero captures where it should show nothing. The same shift to nullable wrappers is happening in sibling beans such as WrongCaptureListResponse and the new exam-analysis bean, so I am following that pattern rather than adding "has value" flags or sentinel numbers like -1. Sentinels would need agreement with the server and would leak into every caller.

I am adding subjectId as an Integer, documented as null when the server does not say. I am not using int because 0 might later be confused with a real subject id. I am switching the five analysis fields and their getters and setters to Double and Integer. This widens the API in a breaking way. Any caller doing arithmetic, comparison or formatting on these getters will now auto-unbox and can throw a NullPointerException on a missing value. Every use of getErrorRate, getExamMastery, getExamAvgMastery, getCaptureCount and getFinishCapture probably needs a look and an explicit null branch that renders a placeholder. Callers passing double values to the Double setters and int values to the Integer setters still compile.

A test should parse JSON where an analysis entry lacks these keys and assert the getters return null. It should also parse an explicit 0 and assert it comes back as 0, not null. Finally, it should check that subjectId is read when present and is null when absent.